The splash and home screens use snake_case and vague names that do not follow Kotlin conventions. Examples are the shared flag `SplashActivity.is_contact`, the helper `is_granted_contact()`, and members such as `binding2`, `interstitial_load`, `str_pref`, `animatr` and `concent`. These names make it hard to tell what each one holds or does, and they get copied into repositories and tests.

Please rename them to descriptive camelCase names that say what they mean, such as whether contacts permission was granted, and keep behaviour exactly the same.

In this fragment, `SplashActivity.is_contact` is a companion-object flag. It decides whether `contactsVm.getContactsCount()` runs when the screen first loads, when it reloads, and when the refresh path runs. It also decides what `btnContacts` does. If the flag is true, the button opens `FileManger`. Otherwise it asks for the permission with request code 101 and then writes `is_granted_contact()` back into the flag. `onRequestPermissionsResult` does the same write-back. The helper checks permissions according to SDK level, with a separate branch for TIRAMISU and newer. The name `is_contact` reads as "is this a contact", when it really means "contacts permission is granted". That vagueness is the problem.

I will rename the flag to `contactsGranted` and the helper to `isContactsGranted()`. The flag is public, shared state in the companion object, so every reader and writer has to change together. That includes the companion declaration in `SplashActivity`, the repository's `updateall` guard, the refresh closure that fetches contacts before awaiting the other deferreds, and the `DataLayerTest` and `PickerTest` setups that assign it directly. Keeping a deprecated alias would leave both names in use, so I won't add one. While I am in `SplashActivity`, I will give the other snake_case or misspelled members clearer names too. The closure classes that touch `interstitial_load` and `is_granted()` will need matching updates.

This is a pure rename. Every condition keeps its original form, and the assignment still happens after `requestPermissions` in both places. The existing `PickerTest` flow is the right check. It denies the permission, sets the flag to false, taps `btn_contacts`, asserts that READ_CONTACTS was requested, grants it, and asserts that the flag becomes true. With the tests using the new name, that flow should pass unchanged.